The renewal API wrapper takes the internal `DefaultIoScheduler` type and always returns `ValratecRenewalResultWrapper<Any>`. Repositories cannot pass `Dispatchers.IO`, and they lose the payload's type. The wrapper should accept an ordinary coroutine dispatcher and return a result typed to the call's payload, so callers compile and read typed fields.

Today `wrapValratecRenewalApiCall` takes `bus`, a `DefaultIoScheduler`, and `function: suspend () -> Any`, and returns `ValratecRenewalResultWrapper<Any>`. `DefaultIoScheduler` is in an internal kotlinx package, so callers passing `Dispatchers.IO` probably do not type-check against it. Callers such as `LocationRepositoryImpl` and `TermRepositoryImpl` want to read `result.value.data...` on Success, which needs a typed result. TermRepositoryImpl also names the arguments `eventBus` and `scheduler`. So I make the function generic over `T : Any`, take a `CoroutineDispatcher`, and accept `apiCall: suspend () -> T?`. It returns `ValratecRenewalResultWrapper<T>`.

Nullable `T?` fits the existing rule that a null response becomes a Failure with the generic user message and non-null becomes Success. The body stays in `withContext(scheduler)` with the same try. I rename the parameters to match the call sites. `ValratecSuspendAPI.safeIntegratedApiCall` is probably worth the same treatment, and the other repository callers still need a look. A test should pin down that a typed non-null payload comes back as `Success<T>` and that null yields Failure.